Several measurement model classes have numeric suffixes in their names: TrafficStats2, ServiceState2, SubscriptionInfo2 and NetworkCapabilities2. The "2" says nothing about what the class holds. It also reads as if there were a first version, or a clash with Android's own TrafficStats, ServiceState, SubscriptionInfo and NetworkCapabilities classes. We want descriptive names that read naturally and don't shadow or mirror platform types. References in the report mapping code, including the section comments that label each block of keys, should match, so the code stays easy to navigate. Mapped output keys and values must not change.

The report mapper imports TrafficStats2 and takes it as the parameter type of putTrafficFields. That helper writes the DT_ delta keys from fields like deltaTxBytesWifi and deltaRxBytesCell. The mapper also labels its blocks with comments naming the model types: ServiceState2 above the SS_ keys, SubscriptionInfo2 above the SB_ keys, NetworkCapabilities2 above the NC_ keys, and TrafficStats2 above the call to putTrafficFields. The suffixed names probably exist to avoid colliding with the Android framework classes of the same base name. That is the whole problem: the suffix records a workaround, not a meaning.

I'm choosing names that keep the domain word and add a descriptive qualifier: TrafficStatsInfo, ServiceStateInfo, SubscriptionDetails and NetworkCapabilitiesInfo. This follows the existing PublicIpInfo and SimInfo style. SubscriptionDetails avoids SubscriptionInfoInfo. The alternative of keeping the platform names and relying on import aliases would just move the confusion into every file that touches both the model and the framework type. Renaming the data classes themselves is cleaner. The classes keep their fields and defaults, so only the type name moves.

In this file, the TrafficStats2 import and the putTrafficFields signature need the new type. The four section comments should name the new types so readers can search for them. The other three types are only reached through record properties (serviceState, subscriptionInfo, networkCapabilities), so nothing else here references them by name. The record class's property types, any collectors that build these objects, and any serialization that might depend on class names still need a look. Storage keyed by class name would be the risky case. The property names on the record stay as they are, and every map key string such as DT_DELTA_TX_BYTES_WIFI or SB_CARRIER_NAME is untouched.

Since this is a pure rename, the build itself verifies most of it. A test should still pin the output: map a record with populated traffic stats, service state, subscription and capabilities, and assert the same keys and values appear as before. That includes the SS_ isManual and roaming 0/1 behaviour and NC_ keys being skipped when networkCapabilities is null. Mapping a record where each of these objects is null should still produce no DT_, SB_ or NC_ keys.